When the parents grant the requested time on the force-rest page, the countdown does not reliably run again and the page can come back. The grant sets the extra use time, but the child stays marked as in force rest, so the next permission check still sees the rest and blocks the device. A grant on the force-rest page should end the rest for the current child in a way that lasts, so the checks let the child use the device for the granted time.

In CanNotUseViewModel, the grant path sets the entity's extraUseTime, recoveryUseTime and startUseTime and then posts MessageEvent 25. The force-rest flag lives on the child archive, and nothing on this path clears it. The view model also reads the current child through the old usercenter AccountManager singleton. The time checks, going by the tests, read the child from ChildrenManager. So even if the rest were cleared, it might be cleared on an object the checks never look at.

My plan is to inject ChildrenManager through Koin, the way the repositories here are fetched. I'll point getCurrentChildrenArchives at childrenManager.getCurrentChild() and drop the AccountManager import. In the grant branch, I only end the rest when type.value is FORCE_SLEEP, by calling a cancelCurrentChildForceRest on ChildrenManager. Other rest types, such as the total or single-session limits, must keep their own behaviour and must not touch inForceRest. Putting the clearing in ChildrenManager, rather than editing an archive copy here, keeps it on the same child the checks read and lets that manager store it. That ChildrenManager method still has to be written if it does not exist yet.

The test should start a force rest from the server and open the FORCE_SLEEP rest page. It then has the parent grant the time and waits for the page to close. After that it should check two things. First, the stored archive for that cid, read from ChildrenArchivesRepository, has inForceRest equal to 0. Second, checkDevicePermission is allowed and the extra time remaining counts down. A separate test should confirm that a local grant on the single-session rest page still grants the single limit.